Winning the VIP prize in the lucky draw currently marks the user as a pro member on the spot. The draw should stop changing membership status: it should only highlight the prize and show the congratulation toast, so membership comes only from the app's proper membership path.

When the draw's countdown finishes, LuckyDrawClickListener's onFinish selects the winning cell with adapter.select, and if prizeType equals LuckyDrawActivity.VIP it stores is_pro as true through PreferenceUtil. After that it sets isShowSignInSuccessAnyLayer to -2 and shows a toast beginning "恭喜抽中" with the prize name from DrawAdapter.NAMES. I am deleting only that VIP branch. The selection, the sign-in marker and the toast stay as they are, so the VIP cell can still be drawn and announced. I am not reworking the probabilities in the ad_config, because the prize table itself isn't the problem.

Once the branch is gone, PreferenceUtil has no remaining use in the listener, so its import goes. The test theVipPrizeMakesTheUserVip asserts that is_pro flips to true and now describes behaviour we no longer want, so I remove it and its PreferenceUtil import. The other tests, such as the first-prize toast check, stay unchanged.